The order-status tabs, order book and dashboard view models cannot yet be obtained from the application's view model factory, and their modules check parameters with two different helpers. They should be creatable through their modules, with one consistent null check.

Today `provideOrderStatusTabViewModel` checks `dataManager` and `schedulerProvider` with `NullChecks.checkParameter` before building `OrderStatusTabViewModel`. `provideOrderStatusTabViewModelFactory` checks the model the same way and wraps that single instance in `ViewModelFactory`. `OrderBookModule` also uses `NullChecks.checkParameter`, but `DashBoardModule` uses `Intrinsics.h`. That gives three sibling modules and two helpers. I am moving all three to `qe0.h` with the same value-and-name arguments so the modules agree. Its name is unclear, so I still need to confirm that it takes any object plus the parameter name and fails on null the way the old calls probably did. I am keeping the checks rather than dropping them so a null still fails early in the provider and not inside the view model.

With the modules consistent, `AppViewModelFactory` can route `OrderStatusTabViewModel`, `OrderBookViewModel` and `DashBoardViewModel` through their modules and call `create(modelClass)` on the wrapping factory. `OrderStatusTabViewModel` itself becomes a plain `BaseViewModel<Any>`. One edge case: the wrapping factory hands back whatever instance it was given. Each request builds a fresh module and model, so one app-level request still yields exactly one new model. A test should show that asking `AppViewModelFactory` for each of the three classes returns an instance of that class. It should also show that passing null to a provider method fails and names the offending parameter.